Copying a document into the folder that already holds it destroys the document. The copy follows a replace-or-create rule: a document in the destination with the same name and the same application format on its latest version is deleted and then recreated. When the source itself is that match, the source is deleted before its content can be copied, so the document and its content are lost. Copying a document onto its own folder should leave that same document in place, with the same id and unchanged content. A test should cover this case.

When a document is copied into a folder, the copy-to-folder path in DocumentAction walks the destination folder's documents. It takes the first one whose name matches the source's name and whose latest-version application format name matches the source's. That document is deleted with deleteDocument, and a new one is then created from the source's latest version. The method returns inside the loop, so only the first match is touched. Nothing in that path asks whether the match is the source. When the destination is the folder the document already lives in, the first match is the document itself. It gets deleted and the copy that follows works from a document that no longer exists. At best the content is lost.

The fix I want sits inside that loop. When the matched document has the same id as the source, I return it as it is instead of deleting and recreating it. The folder already holds exactly what the copy would produce, so handing back the existing document is the correct outcome. The alternative would be to refuse the copy when the destination is the source's own parent, up front in ContainerManager. That would turn a harmless request into an error, and it would change behaviour for callers that copy a document into its own folder on purpose. Comparing ids at the point of replacement is narrower and keeps the replace-or-create rule for every other match. I compare with getId().equals rather than object identity, because the iterator probably yields fresh instances.

There is an edge case. Another document with the same name and format could come before the source in iteration order. The loop would still delete and replace that other document, as it does today, because only the first match is checked. I'm not widening the check beyond that first match here. The javadoc on copyToFolder and the inline comment need to say that the source itself is returned untouched.

For the test in ContainerManagerTest, I need a folder with its own security policy. An existing test builds one inline, so I pull that into a small createFolder(workspace, name) helper and use it in both places. The new test makes sure a TEXT application format exists, since a document needs a format for its latest version. It then creates a facility, a workspace and a folder, and adds a document named "Document" whose initial version holds "hello". It copies the document into that same folder through ContainerManager.copyToContainer.

The test then checks three things. The folder holds exactly one document. That document has the original id. Its latest version's content still reads "hello". Together these show the document was neither deleted nor duplicated, and that its content survived.